Screens across the app pass a bare number (2) as the request-type argument when queuing network calls through VolleyHandler. A reader cannot tell what 2 means, and a mistyped value goes unnoticed. Every call site should state the request type by a readable name instead.

In the class-teacher screen, the VolleyHandler.addRequestWithoutPostParam call passes the URL, request code 100, and a literal 2 as its last argument. Nearly every other screen does the same: classmates, communication, timetable, transport, gallery, birthday, syllabus, homework, circular, performance, the hostel-fee fragment and the multi-class dialog. The 2 probably selects a JSON-object request inside VolleyHandler, but nothing at the call site says so. Keeping magic numbers spread across many files is how a wrong type slips in.

I will give VolleyHandler a named constant, JSON_OBJECT_REQUEST, and pass it everywhere the literal appears. Its value must stay 2 so the handler's dispatch and each screen's response branch keep working unchanged. I could use an enum instead, but that would change the method signature and every caller at once, which is a bigger step than replacing the numbers. Request codes such as 100, 200 and 300 stay as they are. A test should confirm the constant equals the value the handler treats as a JSON-object request.